The event caching and flush code in the tagent manager carries clutter that makes it harder to read than it needs to be. There is a cast that does nothing, a handler variable used only once, local copies of fields that add nothing, and a call whose result is thrown away. Anyone tracing how events reach disk and get uploaded has to stop and check whether each of these matters. The code should be tidied so it says only what it does, while keeping behaviour exactly as it is now.

In the event path, every cached event bumps a counter `cnt`. When `cnt % (long) eventLimit == 0`, it runs the flush action and then the upload. On the first event, it posts `flushRunnable` to the main looper after `uploadInterval`, using a `Handler` held in a local that is used once. The flush runnable locks on `TagentManager.class` and copies `fileStore` into a local `store`. It builds the content, encrypts it with `store.encryptor`, and writes it with `store.writeToFile`. On a failed save it calls `eventCache.getEvents().isEmpty()` and ignores the result. The upload path also copies `TagentManager.this.uploader` into a local before using it. None of this affects the outcome. It is just noise that makes a reader wonder whether it matters.

The cast probably has no effect. If `cnt` is a long, the int `eventLimit` is widened anyway. If `cnt` were an int, the remainder of two ints matches the long remainder for these values, so equality with zero is unchanged. I still need to check `cnt`'s declared type, but either way the comparison stays the same. A zero `eventLimit` still throws `ArithmeticException`, as the comment says. I am not changing that here. The handler becomes an inline `new Handler(Looper.getMainLooper()).postDelayed(...)`. That still targets the main looper with the same delay.

The local aliases need more thought. Reading `fileStore` twice instead of once only differs if the field can change between the two reads. Both reads happen inside the class-level `synchronized` block, close together. I should still check where `fileStore` is assigned and whether that can happen mid-flush. The same applies to `uploader`. Once the local goes, the later references in that block have to resolve to the field `uploader`, or to `TagentManager.this.uploader`. That means no other local or parameter named `uploader` may shadow it there. I also need to check that nothing else in the block uses `store`, or it will stop compiling. The dropped `isEmpty()` call has no side effect unless `getEvents()` itself does something, which is worth checking quickly.

Since behaviour must not change, tests should fix what already exists. The flush and upload should fire at counts 50 and 100 with a limit of 50, and not at 49. The delayed flush should be scheduled only when `cnt == 1`. A successful save should clear `eventCache.events`. An empty encryption result should count as a failed save and keep the events. The upload should be called with the same uploader instance as before.